When the stream manager is released, a pull whose URL was already released while it was still open keeps running: its audio and volume reports for that user can continue into the next session. The native pull side is also never torn down on release. Release should end every open pull.

Right now `closeAllPullStreams()` walks `pullUrls` and calls `closeStream(key, "pull")` for each entry. Its own comment admits the gap: once a user's URL is released, that user is no longer in `pullUrls`, so its open pull is skipped. `release()` probably reaches this through `closeAllStreams()`, so the pull survives. `release()` also logs "CvAvMgrPullRelease" but never calls `CvImSdk.CvAvMgrPullRelease()`, so the native pull manager is never released.

I'll iterate `pullContexts` (a `Map<String, Long>`) instead, because that map tracks what is actually open, not which URLs are configured. I'll also make the native release call right after the log line. I still need to confirm that `closeStream` does not remove entries from `pullContexts` in a way that breaks iteration, and that calling `closeStream` for a user with no URL is harmless. The test should open a pull for "other", release its URL, then call `release()`. After `init()` and a fresh push by "me", it should check that no volume for "other" ever shows up.